Two API tests, one for bill handling and one for DingTalk events, each build their own request to the DingTalk sync endpoint. Each one repeats the "yyyy-MM-dd HH:mm:ss" formatting and the JSON body with processCode, startTime and endTime. The sync call should be written once in the shared test support so the tests stay short and consistent.

Right now BillHandlerTest and DingTalkEventTest each set up a DateTimeFormatter. Each formats a start time a few seconds in the past and an end time five seconds ahead, builds a JSONObject with processCode, startTime and endTime, posts it to /api/dingtalk/sync through mockMvc, and reads the response body as a string. The two copies differ only in how far back the start goes and when the end is computed. DingTalkEventTest takes its end before its assertion, BillHandlerTest takes its end inline. ApiTestSupport already holds runProcess for the test-process endpoint, so a sibling helper there that takes the process code and a LocalDateTime start fits.

I'll give the helper a LocalDateTime start rather than a preformatted string. That way the format string lives in one place and the callers just do now().minusSeconds(n). The end becomes now plus five seconds, computed at call time. That is at least as late as before, because in the event test it is now computed after the 21 instances are created, so the window still covers them. Both tests drop their java.time.format import and keep asserting "success" along with their existing follow-up checks. The support class needs the LocalDateTime and DateTimeFormatter imports.